The meeting item binding for the Tk224 home list builds against a base class that no longer fits the item layout. The list adapter now sets each row's view model under the `itemVm` binding variable and not `viewModel`, and the item binding must match. Today the item class and its parent disagree on the base type and the field name, so it won't compile and rows can't receive their data or handle clicks. Align the item binding so meeting rows bind and respond again.

ItemHomeMeetingBinding extends BaseItemBinding and stores its view model in mItemVm. It uses that field in three places: setItemVm, where it is assigned before the dirty flags are set; the executeBindings path, where it is copied into a local itemVm; and _internalCallbackOnClick, which forwards root clicks. The home list view model now registers rows with BR.itemVm against the tk224_fragment_home_item layout. So the parent this class should extend is the one that declares the itemVm variable, which I take to be Tk224HomeItemBinding. Its field is probably named itemVm, not mItemVm, and that is why the two reads and the one write have to change.

I keep the class's own logic as it is: the same dirty-flag masks, the same null check in the click callback, and the same AddressClickCallback wiring. Only the superclass and the field reference change. Inside the methods, a local variable is also named itemVm, so I write this.itemVm to avoid reading the local in its own initializer, which would not compile. The same renaming runs through AddBookkeepingBinding and Tk221UserFragmentBinding, and the address list moves to BR.itemVm as well, so those need to stay consistent. I still need to check that Tk224HomeItemBinding really exposes an itemVm field that subclasses can reach, and that setItemVm matches its abstract signature. A test should bind a Tk224HomeItemViewModel through the home list. It should confirm that the time, leader and theme text appear and that a root click reaches the view model.